The admin menu screens test covers most of the UI test's component screens, but two admin paths have no coverage at all. The first is the "full case" button on the Label, Button, Chip and Input Chip component screens, which should open a screen listing the chosen type's cases. The second is the "바텀시트 웹뷰" entry under "웹뷰" → "앱개발 테스트 목적 Html 페이지", which should show the bundled sample HTML page in a bottom sheet. We want tests for both. If either breaks, developers lose tools they use to check components and web views, and today nobody would notice.

The class AdminMenuScreensTest already drives the admin menu through helpers such as openUiTest, resumed and AdminMenu.openItem. It covers the token and toast screens, the product unit and detail tests, the module search data, the common-info copy sheet and the URL landing. The full-case buttons on the component screens have no test, and neither does the bottom-sheet web view. The class doc comment lists what the class covers, so I'll update it to mention the two new checks.

For the full-case button, I'd rather not write four near-identical tests. A map from the UI test menu name to a pair of classes keeps them together: the component test fragment and its full-case fragment. The four entries are Label, Button, Chip and Input Chip. The loop does the following for each entry:
- opens the component screen with openUiTest;
- clicks the view with id bcFullcase;
- expects the matching full-case fragment to be resumed, failing with the component's name if it isn't.

This needs imports for the Button test fragment and for the four full-case fragments.

What should the full-case check assert? Just checking that the fragment resumed would pass even if the screen were blank or showed the wrong type. The full-case rows appear to be labelled "type : case". So I take the texts that contain " : " and require two things: at least one such text exists, and each one's part before " : " appears among the texts of the component screen. That probably ties the full list to the type chosen on the screen that opened it. A plain non-empty check would not. The failure message includes every text on the full-case screen, which makes a mismatch easy to diagnose.

The loop has an edge case between iterations. After each component, the test has to get back to the admin list before the next openUiTest call. It goes back twice, once for the full-case screen and once for the component screen, idling 500 ms after each. The existing test above it uses the same back-press-and-idle pattern. If the depth were wrong, the next iteration would open from the wrong place.

For the web view, AdminMenu.openItem(activity, "웹뷰", "앱개발 테스트 목적 Html 페이지") returns the opened sheet's view. I click its "바텀시트 웹뷰" text view, wait for BottomSheetWebContainerFragment to be resumed, and assert that the web view inside it is at "file:///android_asset/web/sample.html". Pinning the exact asset URL checks that the right page loaded, not just that some container opened. This relies on AppStart.webView finding the WebView within the container, which I still need to confirm handles this layout. "앱개발 테스트 목적 Html 페이지" may sit below the visible rows of the "웹뷰" category. AdminMenu.openItem now finds its row through a row helper that scrolls the RecyclerView into view, so a row lower down the list can still be reached.

The two new tests should pin down three things. Each of the four full-case buttons opens its own full-case fragment. The cases listed there belong to the types shown on the screen that opened it. The test HTML entry shows the bundled sample page in the bottom-sheet container.